When a fight against a chest or a stronghold ends with a "userError" or "warningError" push, the app currently pops up the generic error notice on top of the fight result. So the player sees a confusing extra error for something the fight screen already reports. Separately, the app can crash when a fight success or failure push arrives after the fight screen is gone and no fight listener is registered. Fight-related errors should reach only the fight screen. Late fight results should be ignored quietly instead of crashing the service.

In the push handler, any message whose type is "userError" or "warningError" is parsed into a RequestError and forwarded as a generic error (type 3) on the main thread. That includes messages with cause "user_fight_with_chest" and "user_fight_with_stronghold". Those causes are also handled further down, where the fight result goes to fightListener as fight_fail or fight_success. The player therefore gets a duplicate generic error. I'll narrow the generic branch so it skips those two causes and leaves them to the fight-specific handling. I'm excluding only those two causes rather than reordering the whole handler or adding early returns. Other branches also match on type plus cause, for example "user_connect" with "warningError" and "stronghold_info_update" with "userError". I don't want to change how those are routed without looking at each one.

The fight callbacks call fightListener directly inside runOnMainThread. The listener is probably cleared when the fight screen goes away, and the posted Runnable runs later. So a null listener at run time is a real risk. I'll guard all four fight callbacks with a null check, the same way energyListener is already checked in the stronghold update branch.

In two places a posted Runnable reads pushMessage.getContent() lazily: the userOffLine call and updateStrongHolderInfoError. I'll capture the content into a final local before posting, which matches how the fight branches already use a captured content. That way the callback doesn't depend on pushMessage at run time.

One edge case: the new condition calls getCause().equals(...). If getCause() can return null for error messages, this throws. The existing code already calls getCause().equals on the same message, so this shouldn't be a new failure mode, but it's worth confirming. Tests should check three things. A chest or stronghold fight error must not trigger the generic error callback and must still reach fight_fail or fight_success. Other userError or warningError causes must still produce a type-3 RequestError. Delivering a fight result with fightListener set to null must not throw.